In the photo album's short video list, a clip often shows no place at all, even though the same clip shows a proper address in the snapshot screen's video list. Today the short video list only looks at the location metadata written into the MP4, and many dash camera clips carry their position only in their GPS track. The list also ignores any address the app has already stored for that file. The short video list should name the same place the snapshot video list does for the same clip, so that users see consistent locations in both screens.

At the moment transformGPS runs on a background thread over the ExpandSnapData list. It skips any SnapData that already has a location. For the rest, it opens the file with MediaMetadataRetriever, reads METADATA_KEY_LOCATION and, after parsing that, reverse-geocodes. So a clip whose position lives only in its GPS track never gets an address here. An address the app has already stored against the file path is also never used. SnapVideoFragment, by contrast, probably uses the stored address first and then the track, and that explains why the two lists disagree.

I will follow the same order of sources. First, before the loop, I build a map from path to address out of Service.getInstance().getAdressInterfaceByPath(). This calls the service once rather than once per item. If the map has a non-empty address for the file path, I set it on the SnapData and post REFRESH_LISTVIEW, and the existing null check then skips the entry. Next, if getGpsInfoList() is non-null and non-empty, I parse the first point's latitude and longitude and geocode it. I do this inside the same synchronized block on mSearch that the metadata path uses: set currentGPSposition, call reverseGeoCode, and wait up to 5 seconds. That keeps the one-at-a-time handshake with the search callback. Only when both values are above 5 do I look them up, matching the snapshot fragment's filter. Whether or not the lookup happens, the entry with a track then continues, so the MP4 metadata stays the fallback only for clips without a track.

There are some edge cases. The coordinates are strings, so a bad value throws in parseDouble. That should land in the existing try's handler, but I still need to check what it catches. A track whose first fix is zero, or falls in a region the filter rejects, yields no address and does not fall back to metadata. That is the same behaviour as the other screen.

The test should open 相册 › 短视频 on the camera tab before any address is stored. It should wait until the list shows the same Shenzhen address derived from the GPS track, and then check that the snapshot video list shows it too.